The event bus message class is called `a`, and its code accessor is `a()`. This makes listeners in BaseActivity, BaseFragment and the tests hard to read and hard to follow. Please give the class and its accessor descriptive names without changing how messages are posted or delivered.

At present the bus carries instances of `f.l.a.a.i.q.a`, which have public `code` and `message` fields and an accessor `a()` that returns the code. BaseActivity's close-all-screens listener checks `event.a() == 1`, and it never finishes SplashActivity. Both base classes declare `onMessageEvent(a ...)`, and both `postEventBus` methods build `new a(...)`. The single-letter names give no hint of what the object is. I'm renaming the class to `EventBusMessage` and the accessor to `getCode()` rather than just reading the public `code` field everywhere, because a named getter keeps call sites uniform with the existing accessor style.

Every reference needs updating: the imports, both listener interfaces, both `@Subscribe` methods, both post sites, and the BaseActivity comment. In this test class the lambdas in `codeOneFinishesOpenScreensOtherCodesDoNot` and `fragmentKeepsFirstListenerAndUnregistersOnDestroy` switch to `getCode()`. Their assertions stay the same. A message with code 2 must finish nothing, and a fragment must keep only its first listener. Together they pin down that the rename doesn't change behaviour.